The JSON mappers use unclear loop variable names. In the ChatListPojo mapper, both serialize loops call each element `list1` even though it is a single `ChatListData.Pojo`. This misleads anyone reading the code. The names should say what each element is. Output and behaviour must stay exactly the same.

In the ChatListPojo mapper's serialize method, two loops write arrays: one over `lists` under "additionlists" and one over `lists1` under "lists". Both name the loop variable `list1`. That reads as if it held a list, but each value is one `ChatListData.Pojo` that goes to `listItemMapper.serialize`. The name sits oddly next to `lists1`, the field-level local, and makes the code harder to follow. I'll rename the element variable in both loops to `item`. Each loop scopes its own variable, so reusing the name is fine. I'm leaving `lists` and `lists1` alone here, because the "lists" field name and null handling stay the same.

This is a pure rename. The null check still skips null entries, and field names and write order don't change. The same cleanup should go into the sibling mappers so they use meaningful names too. Existing serialization tests should pass unchanged. One worth keeping checks that a list with a null entry serializes without it, for both fields.